Running /announce from the server console or any other non-player sender crashes the command, because the sender is assumed to be a player. Console and other senders should be able to broadcast announcements just as players can. A successful broadcast should also report success, not a usage failure.

Right now onCommand starts by casting sender to Player unconditionally. When the console or a command block runs /announce, that cast throws a ClassCastException before any permission check or broadcast happens. Nothing in the handler needs player-specific behaviour. The permission check and the messages back to the sender only need what CommandSender already provides, so I'll drop the cast and the Player import and work with sender as a CommandSender. I'd rather do that than add an instanceof guard that refuses non-players, since the console is the sender most likely to want this command. There is a second problem: after a successful broadcast the method returns false, which tells Bukkit the usage was wrong. That should be true.

I need to check that every call made on player later in the method really exists on CommandSender. The test should run /announce as a console-style sender and expect normal output with no exception. The other expected messages, including the "Not Enough Arguments" case and the broadcast text with its prefix, should stay as they are.